In the common search results list, lecture items sometimes lose their top spacing and their divider line while scrolling. One special lecture row is meant to have no top margin and no divider. Once its view is recycled for an ordinary lecture row, that row keeps the zeroed margin and the hidden line. Ordinary lecture rows should always look as the layout defines them, whatever view they were recycled from.

In the lecture branch of the adapter's bind logic, one condition sets the topMargin of item_search_lectures_rl's RelativeLayout.LayoutParams to 0 and hides view_line. There is no else branch, so nothing restores either property when the condition is false. RecyclerView reuses view holders, so a holder bound once in that special state carries the zero margin and GONE line into every later lecture row it displays. That is the cause of the visual drift.

The straightforward fix is an else branch that puts the margin and visibility back. I don't want to hardcode a dp value or assume VISIBLE, because the real defaults live in the XML layout and may change. So when the holder is constructed for the lecture type, right after the findViewById calls, I'll capture the inflated topMargin into lectureTopMargin and view_line's visibility into lectureLineVisibility. The else branch then reapplies those captured values. The capture happens before any bind mutates the views, so it reflects the layout's own defaults.

The cast to RelativeLayout.LayoutParams assumes the parent is a RelativeLayout. The existing branch already makes that assumption, so I'm not adding a new risk.

A test should bind a holder in the zero-margin state, then rebind it to a normal lecture. It should assert that the margin and line visibility match a freshly inflated holder.